The ticket actions and composable lambdas still return and pass the unclear unit singleton `R1.n_2.a`. UpdateTicketStatusAction also casts its coroutine receiver to the unclear `p2.v_2`. Everything should use the standard Kotlin `Unit` and `CoroutineScope` types, so the code reads plainly and matches the Kotlin runtime's expectations.

Today `i` in UpdateTicketStatusAction casts the receiver to `p2.v_2`, builds the continuation through `n`, and starts it with `q(R1.n_2.a)`. On an `OkResponse`, the success branch wraps `R1.n_2.a` in a `SuccessResult` and never reads the body. `R1.n_2.a` is the unit value in all but name, and `p2.v_2` is probably the coroutine scope type. I want `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope` instead, so callers that check for `Unit` or pass a real scope line up with the standard library.

The same replacement runs through the sibling actions (ReplyTicketAction and the fetch/list/create ones) and the composable and callback lambdas that return unit. It has to be done everywhere. Otherwise two distinct "unit" objects coexist, and any identity or type check would break. A test should confirm that a status update on an ok response yields a `SuccessResult` whose value is `kotlin.Unit.INSTANCE`. It should also confirm that other response kinds still take the failure or throw paths.